Several loading and saving cases are broken or untested. A file with an empty CA[] should load normally, not fail. A file without CA is Latin-1, and after saving, comments on nodes never opened must still read correctly. A move given with no colour should be played for the side to move. A pasted node should keep the values of properties the app does not know. These failures lose or garble users' games, so each needs a test.

In the SGF reader, the CA value goes straight into Charset.isSupported. An empty name makes that call throw IllegalCharsetNameException instead of returning false, so a harmless CA[] aborts the load. I will catch that exception and treat the name as unsupported, which reuses the existing UnsupportedCharsetProperty report. On save, fillRequiredProperties gives a tree without CA the charset UTF-8 and switches the document's charset. A node the user never visited probably still holds its text in the bytes it was loaded from, so the comment café comes back garbled. The better fix is to record the charset the loaded data is really in, and use UTF-8 only when the document has no loaded data. Forcing a re-decode of every node would be the other route, and it costs more. In playMove, a colour of -1 currently only skips the turn check. I will replace the move with one for current.toPlay, so the stone gets a real colour.

The tests in RulesTest should pin down each case. The empty-CA file loads with its AB stone at (0, 8). Latin-1 bytes survive a load, a save and a reload, checked on move 1 without visiting it first. A colourless move at (4, 4) becomes Black's stone. A pasted root keeps XA[1]XB[1] after mergeFromCurrent(false).